The filter sheet needs the driver's radar filter settings, but today it can only reach them through getRadarSettings, which is not the name it expects. Give the sheet access under that name, returning the same settings. Also, the package-installed check used when resolving the navigation app should come from the shared helper the rest of the app now uses.

DriverSettings2 exposes the saved radar filter as a TemplateFilter through getRadarSettings, and getPreferences returns the raw prefs. The filter sheet probably asks the settings object for a filter under the name getFilter, so I'll add that as a thin alias that returns getRadarSettings(). I won't rename or duplicate the reading logic, so both names stay in sync and existing callers of getRadarSettings keep working. The navigation-app resolution reads the navilistId array, picks ids[naviVersionIndex], and checks whether it is installed. If it is not, it falls back to index 0 and reports that app's own installed state. Alongside other call sites that already use FlowCollector, this code switches from PackageUtils.isPackageInstalled to FlowCollector.isPackageInstalled and swaps the import. The branching stays exactly as it is.

I still need to check that FlowCollector.isPackageInstalled has the same signature and meaning as the old helper, and whether PackageUtils has other users. A test should confirm that getFilter returns the same filter as getRadarSettings. It should also confirm that the fallback to index 0 still happens when the selected app is not installed.